When a user picks a photo, the validation step reads only the image dimensions. It opens a stream from the content resolver and never closes it. Every photo check leaks a file descriptor or provider connection. Repeated picks can exhaust resources or trigger strict-mode warnings. The stream should be released every time, including when decoding fails.

Right now ValidatePhotoCoroutine calls contentResolver.openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream with inJustDecodeBounds set. No reference to the stream is kept, so nothing can close it. Bounds decoding stops early and does not close its input, so the descriptor stays open until the object is finalized. Over many validations that adds up.

I'll bind the stream in a try-with-resources so it closes on both normal return and exception. That needs the java.io.InputStream import. The existing catch of Throwable still wraps any failure, including an IOException thrown by close, into ResultKt.wrapFailure, so error reporting keeps its shape. I don't want a manual finally block, because it would need a null check and more nesting. openInputStream can return null, and try-with-resources skips close on null; decodeStream with null then probably just leaves the options unset, as before. A test should check that the stream is closed after a successful bounds read and after a decode that throws.